The annotation code imports the Java annotation structure type under the alias AnnotationResult, so the type shows up under a name that hides what it is. Readers have to trace the import to find out it is JavaAnnotation, and the alias can be confused with a real result type. The lazy annotation classes, the reflect parameter and the wrapper should refer to the type by its real name.

Right now LazyAnnotations imports JavaAnnotation as AnnotationResult. It uses the alias as the key type of the memoized function that maps annotations to AnnotationDescriptor? through AnnotationResolver.mapAnnotation, and as the declared type of the local returned by owner.findAnnotation in findAnnotation. The alias is only a name: it changes nothing at runtime and adds no type, so dropping it changes no behaviour. The same alias appears in ReflectValueParameter's findAnnotation return type, in the constructor parameters of LazyAnnotationDescriptor, LazyAnnotationDescriptor2 and LazyAnnotationArguments, and in the interface list of AnnotationWrapper. All of them have to change together so the code reads the same way everywhere.

I could keep the alias and rename it to something clearer, but a plain import of JavaAnnotation says exactly what the type is and needs nothing new. In LazyAnnotations I replace the import and every use, including the generic arguments to createMemoizedFunction. The comment about a direct reference that maps to null falling through to resolveAnnotation is not affected by this. It is probably worth searching the project for any remaining AnnotationResult usage, and for a local JavaAnnotation name that could clash with the plain import. Behaviour does not change, so compiling plus the existing annotation lookup tests should be enough to confirm it.